The nested class in LotteryDetail that holds one character of a name (its character, pinyin and five-elements value) has the vague name Element2. That name says nothing about what the class holds, so every parser and adapter using it is harder to read. It needs a clearer name.

Today NameListCallback reads the "attr" array of the first object in each list entry and builds an ArrayList<LotteryDetail.Element2>. Each element gets its code from "zi", its symbol from "pinyin" and its element from "five_elements". The same pattern repeats in BaziResultParser, SearchResultCallback, NameInfoCallback, NameListCallback2 and PageListCallback. NameDescAdapter casts its rows to the class, and LotteryDetail's entries field, getEntries and setEntries are all typed with it. The name Element2 is unclear. Because the field and accessors already say "entries", renaming the class to Entry matches the existing vocabulary. Adding a wrapper or alias would only leave two names for one thing.

This is a pure rename. The parsing logic, the JSON keys and the field names stay exactly as they are, and only the type references and comments mentioning the old name change. Every use has to move in the same step or the build breaks, including files I haven't opened here. I'll grep for Element2 across the project. No behaviour changes, so the test is that the project compiles and the existing parsing tests still pass.